In the comment manager screen, a reload from page 1 that is not a swipe-refresh leaves the paging counter where it was. The next scroll to the bottom then asks for the wrong page. Also, the "no evaluations" placeholder stays visible after a later reload brings in comments. Reloading should restart paging cleanly and show the placeholder only when the list is really empty.

The reload method clears `commentData` and calls `requestCommentItems` with page 1. It does not touch the `page` field, so only the swipe handler rewinds it. Other callers of this reload keep whatever page the user had reached. The bottom-of-scroll handler pre-increments `page` before each request, so it then skips ahead instead of asking for page 2. The cleanest fix is to set `page = 1` inside the reload path itself. Patching each caller would miss any new caller, and the field's doc comment should then say every reload from page 1 resets it.

The second problem is in the first-page response. When `isFirst` is true, `noEvaluate` is made visible on an empty result but never hidden again. I'll add an else branch that hides it. A test should load an empty first page, then reload with rows and check that the placeholder is gone. It should also reload after paging and check that the next bottom event requests page 2.